The list screens in the app, including the wealth list, its filtered list, the trust list and the favorites list, coordinate their background loads and UI updates with bare integers. Message kinds are 0 for the first load, 1 for load more and 3 for refresh, and result statuses are 200, 404 and 500. Each activity repeats these numbers in several places, both where the work is posted and where results are handled. That makes the code hard to read and easy to break if one side drifts. I want these codes named and shared across all the list screens, with no change in behavior.

Right now MainWealthActivity queues work on a background HandlerThread by posting a MeThread that carries an offset and a task number. On load, onMore and onRefresh it posts tasks 0, 1 and 3. In run(), a null listItem forces the task to 0. The task then picks getList, getMoreList or getRefreshList, and the result goes back through mainHandler.obtainMessage with the task as what, a status as arg1, and the list as obj. The status is 200 on success, 404 when isNetworkAvailable is false, and 500 on any exception. MainHandler switches on what with cases 0, 1 and 3, then checks arg1 against 200, 500 and 404 to choose between updating the adapter, showing the Exception toast or showing the NetworkException toast. Before the first post, onCreate calls removeMessages(0).

The problem is that the same meaning is written as a number on both the sending and the receiving side, and that pattern repeats in MainTrustActivity, MainAttentionActivity and the filtered trust screen. No value is wrong today. But a reader has to work out that 3 means refresh, that 2 is unused, and that 404 means "no network" rather than an HTTP response from the server. If someone edits one side and forgets the other, the message falls through the switch silently. The comments in the code already explain these numbers, which shows the names are missing.

I plan to add named constants in the shared util class, GlobalVariable in com.torralor.common.util: MSG_INIT, MSG_MORE and MSG_REFRESH for the message kinds, and CODE_SUCCESS, CODE_NONETWORK and CODE_EXCEPTION for the statuses. Every activity then imports that class. One alternative is private constants in each activity, but that copies the definitions four times, which is the drift I want to avoid. Another is a Java enum, but Message.what and arg1 are ints, and case labels need compile-time constants. So the fields must be static final int primitives whose values are constant expressions, or the switch will not compile. The values have to stay 0, 1, 3, 200, 404 and 500 so nothing changes behaviorally, including the removeMessages call, which must still target the same what value as the init result.

A few edge cases need care. The offset argument of MeThread stays a literal 0, because it is a position, not a task. The same goes for the 0 passed as arg2 in obtainMessage, which carries nothing. The null-listItem fallback has to use MSG_INIT so the first-load path is unchanged. In the favorites screen only success and exception are possible, because it reads the local database. It won't use the no-network code, and that is fine. While I'm there, the raw 0xff000000 text color in MainAttentionActivity can become Color.BLACK, which has the same value.

The other list activities need the same substitution wherever these numbers are posted, cased or compared. That includes MainTrustActivity, whose MeThread takes only a task. I should also search the project for any other handler still switching on bare 0, 1 or 3 with the same meaning, and probably update it too so the shared names are used everywhere.

This is a pure refactor, so a test should pin down the constant values: MSG_INIT is 0, MSG_MORE is 1, MSG_REFRESH is 3, and CODE_SUCCESS, CODE_NONETWORK and CODE_EXCEPTION are 200, 404 and 500. It should also check that a MeThread posted for each task yields a message with the matching what value. A handler-level check should confirm that each status still produces the same toast or list update as before, and that refresh and more with a null listItem are still handled as init.